The home screen's search button starts SearchActivity with a bare literal 3 as its "SearchHistoryType" extra. Readers can't tell what that number means, and it could silently drift from the history-type values defined elsewhere. The call should clearly express that it requests the all-types search history.

In HomeActivity, the click handler that opens SearchActivity sets "SearchType" to 0 and "SearchHistoryType" to the magic number 3. The search history logic lives in com.caldenex.drug.engine.search.SearchHistoryEngine. That class probably defines the history type codes, including one for showing history across all types, so the literal duplicates knowledge owned by that engine. If the engine's numbering ever changes, this call breaks quietly.

I'll import SearchHistoryEngine and pass SearchHistoryEngine.ALL_TYPE_SEARCH_HISTORY instead of 3. Before swapping, I need to confirm that this constant exists and really equals 3, so the behaviour stays identical. I also need to check how SearchActivity reads the extra, presumably as an int, so the type matches. I'm leaving "SearchType" 0 alone here, since I don't know whether a matching constant exists. Nothing new needs testing beyond checking that the home search button still opens the all-types history.